The fans list screen no longer fits the shared code around it. Several things it relies on now have different names or live elsewhere: the MVI layout helper, the composer's restart-group entry point, the paged-list field on the view state, the shared button-content lambdas, and the helper classes for the scaffold slots and the back/clear-selection action. The sibling screens (attention, relation) have already been moved over. The fans screen should build against the current shared code and keep behaving exactly as before: same top bar, bottom action bar, editing and selection state, and list.

Right now FansComposables has three composables: the bottom action bar, FansScreen, and MemberItem. Each one opens its restart group with composer.t(...) and ends by storing a restart lambda in the update scope. FansScreen hands its content to MviLayoutKt.MVILayout. Inside that content it collects viewState.memberFlow into paging items. It remembers an editing flag that starts false and a selection state keyed on the item count. It remembers a BackAction built from the editing setter and the selection. Then it builds the scaffold from FansTopBar, FansBottomBar and FansContent. The bottom bar's finish button takes its content from EditButton.completeButtonContent.

The cause is that the shared layer has been renamed. The other screens I'm looking at already call composer.startRestartGroup and use MviKt. The attention page reads viewState.list and builds ClearSelectionAction, AttentionScaffoldContent and AttentionListContent. TopAppBarContent now uses FansLambdas.EditButton where it used to use EditButton. This file still points at the old names, so it has to move to the new ones: startRestartGroup in all three composables, MviKt.MVILayout with the app.base import, viewState.list, ClearSelectionAction, and FansLambdas.FinishButton for the complete button.

The scaffold helper classes become FansScaffoldContent, FansListContent and FansBodyContent. They take the same constructor arguments in the same order as FansTopBar, FansBottomBar and FansContent. FansScaffoldContent is clearly the top bar, since it calls TopBarKt.TopBar. The naming of the other two doesn't obviously match their slots: FansListContent fills the bottom-bar slot and FansBodyContent the content slot. Why they are named that way is unclear to me. I'm keeping the slot assignments and the lambda keys (-1572108711, -848818278, 826859748) unchanged, so the remembered groups stay where they are.

There are a few type tweaks. editingState.c() now needs an explicit cast to Function1, and each restart lambda assigned to scope.d needs a cast to kotlin.jvm.functions.Function2. The attention page casts component2() the same way, and FansScaffoldContent casts FansLambdas.FansText. So the accessors probably now return a less specific type, and the scope field probably expects the JVM Function2. I'm adding casts instead of changing the helper signatures, because those belong to shared code that other screens depend on. I'm not touching the flag arithmetic: the (flags >> 18) & 14 | 805309440 for the finish button, and ((dirty << 3) & 112) | 24584 for MVILayout. Parameter order hasn't changed, so the slot mapping still holds.

Some edge cases need care. The selection state must still reset whenever the paging item count changes. The clear-selection action must still be re-remembered whenever the editing setter or the selection state changes, as it is now with it.L on both keys. The editing flag must still start false. I haven't checked whether ClearSelectionAction behaves the same as BackAction, meaning it turns editing off and empties the selection. The attention page uses it in the spot that used to hold a dismiss action, so it probably does.

Beyond this file, the old helper classes and EditButton references elsewhere in the fans package still need a look, so nothing refers to names that are going away. A test should compose FansScreen and check several things. Entering edit mode and pressing back should leave editing mode with an empty selection. The finish button should show its content and call onComplete. Select-all and delete should still reach their callbacks. Recomposing through the restart lambdas should keep the modifier and default flags.